Reading a string value from maker notes fails when the stored value has a trailing '\0' or space: the lookup falls back to the default instead of giving the text. Such padding is common in camera data. The readable leading text should be returned. An empty or unusable value should still yield the default.

Today the string getter in MakerNotes returns the default when the raw value is null. Otherwise it runs STRING_PATTERN with matches(), which needs the whole value to fit the pattern. A value padded with a trailing null or space therefore fails the check and comes back as defaultValue, even though its leading text is fine. An empty value, on the other hand, matches and is handed back as an empty string.

I want to keep the same pattern but use lookingAt() through a Matcher, and return the matched leading group. That drops trailing padding without my having to strip specific characters by hand, and any other characters the pattern rejects are cut off too. The old empty-string case changes on purpose: an empty leading run now returns defaultValue. I need to import Matcher. Tests should cover a value with a trailing '\0', one with a trailing space, an empty value, a value whose first character fails the pattern, and the null value.